The DT_V1 page-sending scenario is written out twice, once in the Bluetooth ports test and once in the template-mode test. The two copies build the 400-character page and its expected blocks in slightly different ways. Each test should exercise the same scenario so the expectations cannot drift apart.

Right now bluetoothSendsEachDtV1BlockFromItsOwnPlace builds a 400-character "x" text and a hex page with BarcodeWriter.toHex. It then starts a page, prints the string in gb2312 and ends it in TM_DT_V1. The expected stream is a status request followed by two block headers, with 300 bytes in the first block and the rest in the second. sendsPagesInEachTemplateMode does the same thing with a char array and its own hex helper, and splits the second header's trailing "00" differently. Those are the same bytes written two ways. If the protocol ever changes, only one copy would probably get updated.

I'll move the scenario into PrinterCase as a helper that sends the page and returns the expected string, with BarcodeWriter imported there. Each test keeps its own received() call, because the Bluetooth test reads a fixed byte count (4 + 7 + 300 + 7 + 103). The template-mode test reads by handle and appends its own "100401" reply. The assertions on CON_PageStart and ASCII_PrintString returning 1 move into the helper, so the template-mode test now checks them too. The Arrays import in that test may become unused and should be checked.